On the "my demands" list, a recycled row can keep details from the demand it showed before. After a renovation demand, the next demand's status badge stays hidden. After a completed or canceled demand, the elapsed time stays visible and the badge text colour may carry over. Separately, for heating demands the floor and apartment counts run into the previous part ("Apartman,5 .Kat,"). Every row should show only its own badge, time and colour, and read like "Apartman, 5 .Kat, 12 Daire var". The job detail screen has the same spacing problem.

`onBindViewHolder` in `MyDemandsAdapter` sets some row state only on certain paths and never resets it. The renovation branch sets `jobBadgeTv` to GONE, and nothing makes it VISIBLE again for other job types, so a reused holder keeps the badge hidden. The same applies to `pastDateTv`. The status switch probably shows it for completed and canceled demands and never hides it, so a waiting or started demand bound into that holder still shows the old elapsed time. The waiting and started cases also set only the background and text, not the text colour, so a colour set by another case stays. The property text has a separate problem: every other part begins with a space, but the floor and apartment counts do not, so they are glued to the building type.

I want each bind to set every view state it touches. I will add an else branch that makes the badge VISIBLE. I will hide `pastDateTv` before the status switch so only the cases that need it show it. I will set black text colour in cases 0 and 1. I prefer resetting these views in the bind itself over relying on view types or `onViewRecycled`, because the bind already decides this state, so the reset belongs next to those decisions. Status codes other than 0 to 3 still leave the badge unchanged, and I am not changing that here. For the spacing, I will prepend a space to both counts. `JobDetailViewPagerFragment` builds the same text, so it needs the same fix.

The test should bind one holder with a renovation demand, then a canceled demand, then a waiting heating demand. It should then check that the badge reads "Teklif Bekliyor", is visible and has black text, that `pastDatetv` is GONE, and that the property text is exactly "120 m², Apartman, 5 .Kat, 12 Daire var, Yeni".